In zixun_table, the local variable holding the table_zixun_adapter is named mAdapter. That is the prefix this code uses for fields, so a reader can take it for a member. It should use a plain local name so it reads consistently with the other tab and list screens, which are getting the same cleanup.

zixun_table builds its fragment list from index_zixun and bendisp_1 and sets the tab titles. It then creates a table_zixun_adapter over the child fragment manager and hands it to mViewPager. After that it selects item 0 and sets an offscreen page limit of 1. The adapter is only used inside this method, yet its name mAdapter uses the member-field convention. The same pattern appears in index_zixun, index_zixun1 and allteam, and each of those now gets a plain local name, adapter. I want zixun_table to match them.

I am only renaming the local. I am not promoting the adapter to a real field, because nothing else in the class needs to reach it, and a field would make it live longer than the method that uses it. Behaviour must stay the same: the same adapter instance goes to setAdapter, followed by setCurrentItem(0) and setOffscreenPageLimit(1). No test should change. A build plus a quick check that both tabs still load is enough.